BallEnemy no longer builds against the engine library the project now uses. It still refers to the physics world, physics factory and physics connector by their org.andengine.extension.physics.box2d names, which don't resolve there. The same problem affects the other enemy base classes that extend Actor. BallEnemy should compile again and behave exactly as before: the same five-sided static body, registered with the world so the sprite follows it, plus the extra circle fixture. Until this is fixed, the enemy code cannot be built.

Today BallEnemy imports PhysicsWorld, PhysicsFactory and PhysicsConnector from org.andengine.extension.physics.box2d. It uses PhysicsWorld in its constructor and in its createBody override. It calls PhysicsFactory.createPolygonBody with a five-vertex polygon as a StaticBody, then registers a new PhysicsConnector(this, body) with the world. None of those three names resolve against the library we build with. The rest of this file already refers to engine types by fully qualified names like org.andengine.opengl.c.c.c, org.andengine.opengl.d.e and org.andengine.b.a.a_2. In that same library the world, factory and connector live in org.andengine.d.a.a as e, d and b.

I'll drop the three imports and write those types fully qualified at each use, the way the neighbouring parameters already are. Importing single-letter classes like e, d and b would make the code harder to read and could clash with other short names, so full qualification is the better choice. Method calls stay as written: createPolygonBody, registerPhysicsConnector, and the two-argument connector constructor. I still need to confirm those exist under those names on the new classes, because ScrollingHazard calls a factory method named b. The half-extent scale of 0.35/32, the vertex layout, the static body type and the circle fixture all stay as they are.

The createBody override has to keep matching Actor's abstract signature, so Actor, and probably whatever constructs these enemies, needs the same parameter type. The sibling classes (LeapingEnemy, ChaserEnemy, ScrollingHazard, FallingHazard) get the same treatment, and ChaserEnemy also needs its timer types updated. The first check is that the project compiles. Beyond that, a test should confirm a BallEnemy still produces a static body with the same polygon plus circle fixture, and that the sprite's position tracks the body through the registered connector.